The watch and shorts code is hard to follow. The view models wrap plain state in Java-style getter and setter methods. The ad-insertion helper has parameter names that do not match what they mean: a boolean named after an ads feed URL only shifts the four-reel count by one, and a "position" argument is really the number of items already in the list. The helper also returns a list of nullable models, though it never adds a null.

I want these names and types to say what the code does. Behaviour must stay exactly the same: ad spacing, paging and subscriber handling.

QuateToViewModel keeps its reels in a private reelsLiveData and hands it out through getReels(). The fetch code posts to that field only when the result carries a response. WatchYoutubeViewModel does the same thing with a private watchModel behind getWatchModel and setWatchModel. Neither wrapper adds anything. A public val for the live data and a public var for the watch model say the same thing with less code. Kotlin still generates the accessors for any Java callers. Kotlin call sites that use getReels(), getWatchModel() or setWatchModel() have to switch to property access, so I need to check every fragment that observes these.

insertAds takes three parameters. quateToReelsData is the page just fetched. hasAdsFeedUrl only decrements the starting count, which probably means an extra leading item (likely a live TV entry) already takes a slot. position is the total number of items already in the pager. I'd rename them to newItems, hasLiveTvItems and currentTotalItems, and reword the worked example in the comment to match: 10 reels from an empty list gives ads before reels 5 and 9, 12 items, itemOffset 10, and the next call at 12 resumes at count 2.

The return type is List<QuateToModel?>, but both branches only ever add real models: either the placeholder with news_type "ads" or items from the input. Tightening it to List<QuateToModel> costs nothing. It also helps QuateToFragmentAdapter, which takes an untyped list and casts every element to QuateToModel in createFragment. A null there would throw, so a non-null list removes that risk at the source. I'll rename the adapter's mReelsItem and playerListener to items and onAdvanceListener so they line up with the player fragment's newInstance signature.

The arithmetic must not change. count still starts at currentTotalItems minus itemOffset, still drops by one when the flag is set, and an ad still goes in when count reaches 4. itemOffset still lives on the view model across calls. Tests should pin down the worked example above, including itemOffset and the count carried into the second page. They should also check that the flag moves the first ad one reel later, and that a subscribed user or a missing watch ad code returns the input unchanged. Finally, the result should never contain null, and ad placeholders should carry news_type "ads".